On a host faster than the phone, everything except the race itself runs too fast. The splash screen, blinking text and scrolling screens count frames, and the canvas loop runs them as fast as update and paint allow. Only race steps are paced to 20 ms. Every frame on every screen should last at least 20 ms so all frame-counted behaviour keeps its intended speed.

Right now RaceScene.update paces itself. It records lastStep, and if less than 20 ms have passed since the previous step it sleeps for the remainder. The canvas's run loop has no sleep between frames, so every other screen that advances per frame spins freely. That is why only the race keeps phone speed. The pacing belongs in the loop in RacingCanvas, after the paint and flush. There I can compute the rest of a 20 ms frame from startTime and sleep for it when it is positive. With that in place, the sleep in update becomes redundant, so I drop it and the lastStep field, and update's comment now points at the loop.

The frame-time accounting that counts unpaused race frames now measures up to the frame's end, including the sleep. That keeps the comment true: with 20 ms frames the sum passes 60000 on the 3001st frame and moves to screen 74. The paused branch yields and continues before reaching the sleep, so pause still just yields. A test should check that a splash or blink cycle takes the same wall time as on the phone and that the race still reaches screen 74 on schedule.